In MasterOne, the "dd_user" SharedPreferences is opened with a bare literal 0 as its mode. Readers have to know that 0 means private access. The call should name its mode explicitly so its intent is clear to readers, and it should behave exactly as it does now.

In MasterOne, after the server response reports code "0", the fragment opens getActivity().getSharedPreferences("dd_user", 0) and writes the user's status under "user_status". The 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already right, but the magic number hides that. The same readability cleanup is going on elsewhere in the fragment package: ForkliftFragment2 swaps 0xff000000 for Color.BLACK. So I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. Fragment is not itself a Context, so the import is needed.

The value is unchanged, so the file mode, the preference file name and the stored keys stay the same. Existing saved data stays readable. Other getSharedPreferences calls in the project that pass 0 are probably worth a look for consistency, but I'm not assuming any exist. No behavioral test is really needed. A check that "user_status" is still written and read back from "dd_user" would confirm nothing changed.